Our Robolectric UI tests use a bare performClick() to fire taps on views and list rows. They also hand-measure and hand-lay-out RecyclerViews at made-up sizes so that rows exist before they are read or tapped. Each test picks its own sizes: 1080×1920 in some, 800 or 480 high in others, AT_MOST in one. This copying is brittle, and performClick() skips the touch path a real user goes through. Tests should read and tap views the way a user would, with one shared way of doing it, and no per-test layout setup.

Today PostInVisibleMemberActivityTest has a private laidOut helper. It finds R.id.recyclerView, measures it at exactly 1080 by 1920, and lays it out at those bounds before the test reads rows such as "Alice" and "Bob" or the "数据加载失败" error row. The retry path then calls performClick() on the "重新加载" view and lays the list out again before checking for "Alice". The same pattern appears in other tests: MetaHumanSelectActivityTest has a templates helper, GiftPanelDialogTest has its own laidOut, and the dialog and fragment tests have inline measure/layout blocks, each with different heights. The layout calls exist only because the tests never rely on a real layout pass. performClick() calls the listener directly, so it bypasses things a touch would go through.

I'll add a shared helper in cn.brarilio.android, called Tap.on(view), and use it in every test that taps. I won't fold the existing laidOut into a per-module utility. The aim is for tests to act like a user, and the fixed sizes are arbitrary. They could hide rows that a real screen would show, or show rows it wouldn't. Tap.on should probably make sure the view is laid out and on screen, then deliver a real touch. If that holds, the measuring code is dead and can go, and plain findViewById is enough for reading rows. Whether Tap does its own layout pass still needs a check in its implementation. If it doesn't, the reads before any tap rely on Robolectric's activity layout happening during setup and the looper idle.

Edge cases: the retry test rereads the RecyclerView after a new response, so rows must be rebound without a manual relayout. The checks should stay the same. The expected request parameters, the error text and the row names all stay as they are, so the test still proves that a tap on the retry row sends a new page-1 request and then lists the members.